When a remote cover for a URI-based location is downloaded into the local cache, the cache file appears on disk while the bytes are still arriving. A second request for the same cover during that time finds the file, treats it as cached and reads a truncated image. A failed download can also delete a cache file that another request has just finished. The cache file should only become visible once it is complete, and the other location variant and the URI variant should both pass the "cover still downloading is not read from the cache" check.

Today `downloadEagerly` works out `cacheFile` from the URI and opens an output stream on it with `FileUtils.openOutputStream`, which also creates the missing parent directories that the chunked name from `createFilename` can need. A `CopyCallable` then runs on the executor and is awaited with the timeout. The file therefore exists from the moment the stream opens. Any other caller that checks `cacheFile` in that window sees a partly written image. The finally block deletes `cacheFile` whenever the `cached` flag is false, so a failed or retried attempt can remove a file that a parallel download has already completed.

My plan is to keep the copy away from the real name. I will create the parent directories with `FileUtils.forceMkdirParent` and make a temporary file with `File.createTempFile` in the cache file's own parent directory. Putting it there keeps the final `Files.move` on one filesystem, so it can be a rename rather than a copy. The system temp directory could sit on a different mount. Only when `copied` is true do I close the output and then move the temp file over `cacheFile` with `REPLACE_EXISTING`. If two downloads race, the last complete one wins and neither ever exposes half a file. Closing before the move matters: all buffered bytes are flushed, and some platforms refuse to move an open file.

With that in place the `cached` flag serves no purpose. The finally block can always delete the temp file quietly. After a successful move that file no longer exists, so the delete does nothing. After a failure, a timeout or a `false` result it removes the leftover. The real `cacheFile` is never deleted by this method. The retry call no longer needs to capture its result, because the method still returns `cacheFile.exists()`. `closeQuietly` on an already closed stream is harmless. The temp file's name comes from `createTempFile`, so concurrent attempts cannot collide.

The test should reuse the existing stalled-stream scenario for the URL-based class. The first read blocks halfway through the image while a second location at the same address downloads the full bytes. The test asserts that the second read returns the whole image, and that the first read, once released, also returns it intact. The URL-based and URI-based locations should both run through one shared helper.